In the contact list, tapping a row can start a video call to the wrong person. This happens when a filter is active, when a grid tab other than the current one is shown, or when a list header shifts the row positions. Tapping a contact should always call the person shown in that row.

Right now onItemClick takes the position it receives and passes it straight to mContactList.get(position). mContactList is the shared CommonVariable.CONTACTLIST that onCreateView assigns. The rows the adapter shows are not always that list, though. A name or pinyin filter narrows them, and switching to the upper or lower grid replaces them. The pull-to-refresh ListView may also add a header row, which would shift every index. So the tapped position and the shared list drift apart. The fix is to ask the AdapterView itself for the row through parent.getItemAtPosition(position). That call accounts for headers and returns whatever the adapter is really showing. I could try to keep mContactList in sync with every filter and tab change, but that is fragile and still would not cover the header offset.

The comments saying the list must match the rows become wrong, so I drop them. A test should open the contacts, wait until row 0 is 刘洋, and click position 0. It should then check that the call goes out with the right targetId and that the call screen shows 刘洋.